The wish list screen does not work with what the favourites request returns. The rows are favourite records that each wrap a product, but the screen treats them as products. The grid then cannot show the wished products properly, and removing a wish cannot name the right favourite record. The grid should show each wished product, and the heart should cancel that exact favourite.

Today the finish callback in ProductsGridWishActivity casts the result straight to a list of ProductFavoriteList_ItemEntity and hands it to WishAdapter. The result is really a list of UserFavorite_ItemEntity. Generics are erased, so the cast itself passes. The failure only comes later, when WishAdapter reads a row as a product to bind its cover, name and price. Removal also needs the favourite record's ID, not the product's. I could teach WishAdapter to take favourite records, but it is typed on the product entity and already binds product fields. So I keep it as it is. I keep the records in a userFavorites field and build wishList from each record's getProductRow(). I stamp the record's getID() onto the product with setProFavoiteId, so the removal can carry it. The remove request's use of that ID probably still needs a look.

The two lists must stay index-aligned. So when a cancel succeeds I drop removePosition from userFavorites as well as wishList. The userFavorites field needs declaring. A null result still sets no adapter, which leaves the empty image showing. I assume every record carries its product row, and that still needs checking. A test should load a few records and check the grid shows their products and each product carries its record's ID. After one removal, both lists should shrink at the same index.